Tapping a product that is already in the cart always adds a new cart line, so a till selling the same item repeatedly ends up with a long list of duplicate lines. Some shops want a second tap to raise the quantity of the existing line instead. This should be a switch in the settings screen that the cashier can turn on or off.

The settings screen wires each option through bindSwitch with three things: a view id, the current value held in AppSettings, and a callback. For edit-customer-auth the callback writes both the in-memory AppSettings field and the stored preference. I give merging the same shape: a merge_same_products_sw switch in the layout, starting from AppSettings.mergeSameProducts and saving through a new PosSettings.setMergeSameProducts that writes a "mergeSameProducts" boolean. Assigning the AppSettings field inside the callback lets the selling screen see the change straight away, without reading preferences again. The switch goes next to the other cart-behaviour switches, ahead of the kiosk one. The AppSettings field and the layout switch probably still need to be added or checked.

The adding logic has to read the flag. The quick-product list has to show each ordinary line's own qty and amount, not the group totals. Minus on merged lines also needs a way to pick which line to take from. A test should turn the switch on, tap the same product twice, and check that the cart has one line with quantity 2. Teardown must reset the flag and the cart so the next test starts clean.